SeatsFragment imports AlertDialogAction, Disposable and AnkoContext from the catch-all app.core package. They should come from their real homes: the app's dialog package, RxJava, and Anko. That way the file resolves against the libraries it actually uses, like the other fragments being cleaned up.

SeatsFragment currently pulls three types through app.core. AlertDialogAction belongs to com.valbenex.android.ui.dialog. Disposable is RxJava's io.reactivex.disposables.Disposable. AnkoContext is org.jetbrains.anko.AnkoContext. The same three types are being repointed the same way in the sibling fragments and dialogs: MealsFragment, the snooze kit screen, and the desc bottom sheets. Following that keeps every file consistent. I'm only touching these three imports. The other app.core and core imports here, such as AnalyticsDispatcher, ExitDoorMarker, SeatsBindingBase, ViewClickListener, dpToPx and openFragment, probably still need their own look, but I'm leaving them for now rather than guessing where they belong.

No class body changes. The Disposable, AnkoContext and AlertDialogAction usages should resolve to the real types with the same names, so this is purely a compile-level fix. I still need to check that the fragment's use of AlertDialogAction matches what the ui.dialog type offers. The main thing to pin down is that the module compiles and that the seat map screen still builds its views and disposes its subscriptions as before.